When a page loaded in our ProgressWebView asks for the user's location, the app grants it automatically without telling the user. Users should be asked first: show them which site is requesting their location and let them allow or refuse. Their answer should apply only to that request, so a site cannot keep location access without asking again.

Right now the WebChromeClient inside ProgressWebView overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin gets location access with no user involvement. The fix is to hold the callback and resolve it only after the user decides. I'll show an AlertDialog naming the origin, with an "允许" button that invokes true and a "拒绝" button that invokes false. In both cases retain is false, so the decision isn't remembered and the next request prompts again.

The dialog is non-cancelable so the callback is always answered; otherwise dismissing it could leave the page waiting. origin and callback need to be final for the anonymous listeners. The builder uses getContext(), which probably needs to be an Activity context for the dialog to show; how the view is created still needs a look. The AppMethodBeat markers stay. The super call after the dialog still needs a look too, since the callback should be resolved only by the user's choice. A test should check that the prompt appears with the origin, and that allow and deny invoke the callback with true and false respectively, each with retain false.